In the latest-issue container, the headlines list beside the latest issue can run past the top of the previous-issues header that sits below them, so the two overlap. The headlines should always end at or above that header's top.

Today both places that measure the headlines view give it an AT_MOST height equal to latestIssueView.measuredHeight. The headlines are not laid out at the latest issue's top, though. Layout adds headlinesTopPadding before placing the previous-issues header, and there is a headlines title with a bottom margin above them. So a headlines block as tall as the cap ends lower than the previous-issues header's top by the title height plus headlinesTitleBottomMargin, less headlinesTopPadding. The previous-issues header is laid out right below, so that excess runs into it. The comment near layout says the cap keeps them fitting, which is not true as written.

My fix is to cap the headlines at the latest issue's height plus headlinesTopPadding, minus the title's measured height (zero when headlinesTitle is null), minus headlinesTitleBottomMargin, floored at zero so the spec is never negative. This assumes headlinesTitle is measured before the headlines, which I still need to check in both places. The same expression goes in both measure paths, and I'll update the layout comment to match. A test should measure with a tall headline list and check that the headlines' bottom is at or above the header's top. It should also cover a null title and a tiny latest issue, where the cap clamps to zero.